The directory-browsing activity, like several other classes in the project, is full of redundant casts and pointless toString() calls on values that are already Strings. Examples are a String cast on list elements that are already typed, and getAbsolutePath().toString(). These add noise and IDE/lint warnings without doing anything. Clean them up so the code is easier to read and warning-free, with behaviour unchanged.

In DirectoryFinderHelperActivity, onListItemClick casts getMyFileList().get(position) to String twice. It also calls toString() on getAbsolutePath(), which already returns a String. onBackPressed calls toString() on getParent(), which is also a String. The adapter's getView casts myList.get(position) to CharSequence. Each of these casts is a no-op only if the list is generic over String, so I should check that getMyFileList() and myList are typed that way before dropping them. The compiler will complain if they are raw. Since String implements CharSequence, assigning the element directly to chSFN needs no cast.

Behaviour should be identical. One thing to watch is onBackPressed. The old getParent().toString() threw if getParent() returned null. Without it, parent.contains(...) on the next line still throws in that case, so nothing changes there. I'm keeping the dereference as it is rather than adding a null check, because that would be a behaviour change and not a cleanup. The same clean-up applies to the sibling AmlJmlDirectoryFinderActivity and to the similar casts in LearnActivity, MyListAdapter and LessonPullParser. No new tests are needed. Existing behaviour for clicking into a directory and pressing back should be unchanged, and the build should compile with fewer warnings.